Calling getBody() on an HttpRequest that never had a body or any post params set throws a NullPointerException. A request without params should produce an empty body, so that plain requests with nothing to send work without callers adding guards.

Today getBody() returns the explicit body when there is one. Otherwise it hands getPostParams() to encodeParameters. The comment there already admits that this throws NullPointerException when no params were ever set. The cause sits in encodeParameters, which calls params.entrySet() without checking for null. The params map is probably only created once something is put into it.

I could guard inside getBody(). But encodeParameters is the place that dereferences the map, so a null check there, returning an empty byte array, covers every caller, not just this one. I prefer an empty array over null because the task asks for an empty body, and callers then need no null checks. The getBody() comment should now describe that outcome.

An empty map probably still encodes to an empty string as before; that path stays untouched. Tests should pin down that getBody() with no params and no body returns a zero-length array. They should also check that {a=1} still gives "a=1&" and that an explicit body still wins.